The item-launch action still imports Unit, Intrinsics and Function0 from short aliased packages (wb, mc, lc) and calls terse helpers such as Intrinsics.f. These should be the standard Kotlin runtime names, matching the rest of the app's migration, so the code reads clearly and links against the real library.

Today ItemLaunchAction implements lc.Function0, returns wb.Unit.INSTANCE and null-checks the channel with mc.Intrinsics.f before launching a ChannelQueueSuspend. Kind 0 passes -1 and every other kind passes 1. The other navigation and prompt classes are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.*, so this file has to move too. Otherwise its Function0 and Unit would be different types from the ones callers expect. I am switching the imports and renaming f to checkNotNullParameter, keeping the "c" parameter name in the message. I am not touching x_2.y, s0_2.g or the branch values. Their names are unclear, but they are outside this rename.

Unit.INSTANCE already matches the Kotlin field name, so those returns stay as they are. Some sibling files use Unit.a and need that changed to INSTANCE. I still need to check every other file that uses wb, mc or lc for similar leftovers. A test should confirm that both kinds still enqueue with -1 and 1, and that a null channel throws with "c" named in the message.